The converter window still drives its folder scan through the older scanner, while the rest of the code has moved to the shared scan controller used by the backup window. That controller writes its size and file counts straight into a backup window, so the converter cannot use it as it stands. The converter should scan a chosen folder, show progress in its own status label and panel, and feed the found items into the conversion job. The job settings, geometry points and column checks should also follow the names the shared classes now use, so the window builds and runs again.

Today `MainWindow5` holds a `FolderScanner` in `folderScanner`. When a valid folder is picked, it builds one with itself, the directory, `statusLabel` and `scanProgress`, calls `scan(dir)`, and later reads results through `getEntries()`. It does that in three places: the summary text, the point where `scannedFiles` is filled before the cuboid parsing, and when the entries are passed to the `JobRunner` via `setEntries`. The scan work now lives in `FolderScanController`, which is built around a `BackupWindow` called `totals`. During its counting pass it resets and adds to `totals.totalBytes` and `totals.fileCount` directly. A converter window has no backup window, so handing it null would crash on the first count.

On the controller side I keep the running sums in its own `totalBytes` and `fileCount` fields. Only when the pass ends, and only if `totals` is not null, do I copy them into the backup window. The `fileCount` value is cast to int there because the window's field takes an int. I add a constructor that takes a `MainWindow5`. It chains to the existing one with a null `BackupWindow` and remembers the window. This is better than giving the converter a second scanner class, because both windows then share one scan path. A thin adapter that pretends to be a `BackupWindow` would be worse, since it drags in a window the converter never shows. One edge case: any code in the controller that still reads `totals` outside the guarded copy would now see null. I need to search the controller for such reads before I trust the new constructor.

In `MainWindow5` the field type and the constructor call switch to `FolderScanController`, `scan` becomes `startScan`, and each `getEntries()` becomes `getItems()`. The arguments stay the same: this window, the directory, the status label and the progress panel.

The rest of the window has to follow names that changed in the shared classes. The transform matrix is built from two `ResultBuilder` points added to a `GeometryData`. That now uses `ResultBuilder.create` and `addPoint` in place of `of` and `add`, with the same six spinner values in the same order. On the job config, `outputDir` becomes `destination` in both configure methods, `inputDir` becomes `source` in the second, and the area filter is set on `sourceFilter` instead of `filter`. In the column walk inside that filter, the test on the box's max corner changes from `intersects` to `contains` with the same three coordinates. That is probably a rename for a point-in-column test, but it sits on the branch that closes the state. I want to confirm that `contains` treats the boundary the same way `intersects` did before I lean on it.

Other callers of the old names need a look too. Anything else that sets `jobConfig.filter`, `outputDir` or `inputDir`, or calls `GeometryData.add` or `ResultBuilder.of`, has to move with this or it will not compile.

A test should scan a small folder through the converter constructor with no backup window. It should check that no exception is raised, that `getItems()` returns the found files, and that the controller's `totalBytes` and `fileCount` hold the expected sums. A second case with a backup window should show the same sums copied into it. For the filter, a box whose max corner lies exactly on a column edge would pin down the boundary behaviour of `contains`.